ChatScreenTest treats a conversation as loaded once the view model has its detail and has stopped loading. The screen may not yet be listening to the chat socket at that point, so an event the test sends can go missing and the test turns flaky. Waiting must also cover that subscription.

Right now waitLoaded only checks vm.uiState: detail is non-null and loading is false. The comment says the screen listens to the socket by then, but collection of the event flow probably starts in a separate coroutine and can lag behind the state update. If the events flow is a SharedFlow with no replay, an event emitted before anyone subscribes is simply dropped. I want the wait to also require that ServiceLocator.chatEventBus's events flow has at least one subscriber. Its declared type probably doesn't expose subscriptionCount, so I cast to MutableSharedFlow and read subscriptionCount.value.

There are two edge cases. chatEventBus can be null when no socket is connected, and the flow might not be a MutableSharedFlow. In both cases the cast yields null and I fall back to the plain state check, so tests without a socket are unaffected. A test should push a socket event right after waitLoaded and see it reflected on screen every time.